The `isLost` method on `Item` takes a drop-rate argument named `dorp`, and its doc comment and inline comment repeat that name. The name reads like a typo and hides what the value means. It should read clearly as a drop rate everywhere it appears, with the method behaving exactly as before.

Right now `isLost(int power, int dorp)` builds a window from `lostMin - dorp * 50` to `lostMax + dorp * 50`. When the lower bound drops below zero, it pushes the upper bound up by the same amount, and the window is meant to stay inside 0..1000. The javadoc calls this "100 wider per dorp point", which fits 50 on each side. The logic is fine. The only problem is the cryptic `dorp`, which shows up in the signature, the javadoc and the inline comment. I'm renaming it to `dropRate` in all three places so they stay consistent, and leaving the arithmetic untouched.

Java passes arguments by position, so renaming a parameter doesn't affect callers, and nothing else needs editing. I could also rename `upper` or tidy the mixed tab indentation, but that's beyond this cleanup. No new test is needed. Existing tests of `isLost` should pass unchanged, including the case where the lowered minimum goes negative and gets shifted back up.